The cache reconciliation task for this radio screen no longer matches the shared playlist, audio item, cache and settings model that the other radio screens use. It still calls the older per-screen names for the settings checks, for playlist and item comparison, for item identity and for the cache flag. Its rule for keeping a cached entry is also out of line with the rest: it keeps the entry only when cleanup is enabled and the item is playing. Cached entries should survive only when caching is enabled and the cached file actually exists. Queued items should be downloaded only when auto-download is on. The behaviour should match the sibling screens.

Right now CacheUpdateTask reads two settings, isCleanupEnabled and isQueueEnabled. It compares playlists with isSamePlaylist and items with isSameItem, and keys cache lookups on getId(). It checks cacheItem.isAutoplay(). It keeps that flag only when cleanup is enabled and Radio48628.isPlayingItem reports the item as playing. Queued items that are downloadable and whose getLocation() is not local go to cacheService.download. When there is no audio service, the else branch runs the same flag reconciliation with the same old calls. Other screens' sync tasks are being moved onto one shared vocabulary, and this task is the one left on the old names.

The cause is simply drift. Each screen grew its own spelling of the same concepts. The shared model now exposes isCacheEnabled and isAutoDownloadEnabled on PlaybackSettings, and isSameAs on both Playlist and AudioItem. It uses getUri() as the cache key, getSource().isLocal() for the local-source check, and isCached() on CacheItem. Radio48628 already has a static isCached(radio, uri). That helper reports a cached copy only when the cache service is bound and the file at its cache path is on disk. That check is the right one for deciding whether the flag should survive, and "is the item playing" is not. RadioCacheSyncTask4 and CacheRefreshTask3 are getting the same treatment, so the three tasks end up with the same rule.

I keep the structure of the loops exactly as it is and only swap the calls. The same swaps apply in both the audio-service branch and the no-service branch, so the two branches keep agreeing. I also rewrite the comments so they describe the new rule: the cached flag is kept only when caching is enabled and the file exists. I leave the setAutoplay(id, false) call in place, because the sibling tasks use the same service method to clear the flag. The local names clearPlayed, autoQueue and isPlaying now read oddly against their new meanings. Renaming them is cosmetic, so I am leaving them for now rather than widening the change.

I need to check the edge cases. When the service plays a different playlist, AudioItem.empty() still stands in as the current item, so isSameAs on it should match nothing. Whether isSameAs treats the empty item that way still needs a look. Items whose source is local must never be handed to download. If the cache service is unbound, Radio48628.isCached returns false, so the flag is cleared. That is consistent with "file exists".

For tests, a few cases matter:
- With caching disabled, every cached flag is cleared.
- With caching enabled and the cached file present, the flag is kept; when the file is absent, the flag is cleared.
- A queued, downloadable, non-local item is downloaded only when auto-download is enabled.
- A local-source item is never downloaded.
- The no-audio-service branch clears flags exactly as the service branch does.